The passes screen no longer builds against the current analytics classes. The pass list, pass list view, purchase and single pass view events set fields on `EventDetailsState`, `ItemListState`, `EventTimingState` and the purchase attributes that don't exist any more. Some of these fields were renamed and some now expect different value types. The user id is also read from shared preferences in a form the preferences object no longer offers. The fragment needs to compile again and keep reporting these four pass events with the same pass, price, screen and login information as before.

Right now `sendPassListEvent` fills an `EventDetailsState` using snake_case properties such as `source_page`, `item_id`, `facebook_content_type` and `visit_count`. `sendPassViewEvent` sets `screen` on `ItemListState`. The pass view event fills `EventTimingState` with `item_id`, `old_cost`, `facebook_value` and similar fields. None of these names match the state classes as they stand, and the purchase block assigns `tbPass.cost` straight to `revenue` and reads `MySharedPreferences.userId`. That is why the fragment fails to compile.

My plan is to keep every value the fragment already sends and point each one at a property these classes actually expose. I'll use `screenName`, `eventLabel`, `sessionId`, `items`, `eventCategory`, `eventName` and `position` on `EventDetailsState`, and `sectionTitle` on `ItemListState`. On `EventTimingState` I'll use `screen`, `source`, `category`, `action`, `durationMillis`, `amount`, `discount` and `eventId`. The product content type and the INR currency have no matching property on `EventDetailsState`, so they go through `ignoreFirstInput` and `ignoreSecondInput`. Those names are unclear to me, so I want to confirm they actually carry the values into the event. Several of these targets don't obviously mean what they hold, for example the currency ending up in `eventId` and the quantity in `durationMillis`. I should check how `ViewItemEvent` and `ViewContentEvent` read these fields before I trust the mapping.

The price fields need type changes. `revenue`, `amount` and `discount` are assigned `toDouble()` of the pass cost or old cost. `value` stays the raw `oldCost`, which is fine because `PurchaseAttributes.setValue` accepts an Object. `singleAdd` now reads `MySharedPreferences.getUserId()` and stays true only for a non-empty id. The purchase block also assigns `branchItemId`, `branchSrcChannel`, `culturalRelevancy` and `angle`, and `PurchaseAttributes` now has setters for those. I still need to check that `trialExpired` and the other assigned properties have setters too.

A test should build each of the four events from a sample `TBPass` and assert which property ends up with the id, title, costs, screen name and currency. It should also cover `singleAdd` for both an empty and a present user id.